The withdraw list's diff callback, and a number of other adapters, exceptions, filters and caches across the codebase, guard their non-null parameters through an unclear helper, `j_2.i`, imported from `oj`. It is opaque to readers and tooling and is not the standard Kotlin runtime check. The ask is to have these null-parameter guards use the standard Kotlin intrinsics everywhere, so the intent reads plainly. Diffing behaviour must stay exactly as it is.

In this callback, `getChangePayload`, `areContentsTheSame` and `areItemsTheSame` each start by passing `oldItem` and `newItem`, with their parameter names, to `j_2.i`. Then comes the real logic: a payload picked from the old item's layout type, equality for contents, and matching on layout-type ordinal for identity. What `j_2.i` does beyond that is unclear from its name. Its call shape and the way it is used match the Kotlin non-null parameter check. Sibling code also uses `j_2.d` where an equality check is expected, which supports reading the `oj` helper as the intrinsics under another name.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Keeping the name strings matters because that text is what a failure message reports. I won't drop the checks or swap in `Objects.requireNonNull`. The first would change behaviour on a null. The second throws the same exception type but a different message. I'm leaving the payload, contents and identity logic alone, including the ordinal comparison.

The same swap is needed wherever `oj.j_2` is imported, and in many places it goes with it. That includes the asset diff callback, the country code adapter, where `j_2.d` also becomes `Intrinsics.areEqual`, the exception constructors, the grid filters and the preference cache. Afterwards I should search for any remaining `oj.j_2` references. A test should check that a null `oldItem` fails with a message naming "oldItem", and that non-null items give the same results as before in all three methods.